The "current week" check gives wrong answers around the new year. When a week spans 31 December and 1 January, dates in that same week are not counted as the current week. Dates in the same calendar year that share a week number but are far apart can also be counted as the current week. It should give the correct result all year round.

Today isCurrentWeek counts the given calendar as this week when its YEAR and WEEK_OF_YEAR both match a fresh Calendar.getInstance(). Under the default locale, the last days of December often carry WEEK_OF_YEAR 1, and YEAR is still the old one. That breaks the check in two ways. Take a date on 30 December and a "now" on 2 January in the same week: the week numbers match but the years differ, so the check returns false. Now take a date in early January and a date on 31 December of the same year: both are week 1 with the same YEAR, so the check returns true even though nearly a year separates them.

Comparing the actual instants fixes both cases. Two moments less than seven days apart that carry the same week number must be in the same week, because the next time a week has that number is about a year away. So I drop the YEAR comparison and replace it with an absolute millisecond difference under 7 * 24 * 60 * 60 * 1000L. The long literal does not matter here, since the product, 604,800,000, fits in an int. I keep the WEEK_OF_YEAR match, because seven days alone would accept last week's later days. The javadoc should state this rule.

A test should cover three cases. First, a week spanning the new year should count as current. Second, the same week number a year apart should not. Third, 31 December against an early-January week-1 date of the same year should not.